The day-detail history fragment (StoricoNewDayFragment) does not build cleanly. It imports its listener and view-model classes from an unclear package named A1, while the sibling screens use app.callbacks. It types the map camera update as an unrelated response-handler class. It reaches into an internal Google helper just to read the last entry of a list. In onViewCreated it sets up a location client where the sibling fragments obtain the navigation controller. The fragment should compile, frame the day's track on the map, and navigate consistently with the other history screens.

The fragment currently imports ActionClickListener, StoricoViewModel, TypedResponseHandler and the other callbacks from A1, a package whose purpose is unclear. The related screens (Home2Game, UserSettingFragment and the others) already point their callbacks at app.callbacks, so I'll move these imports there. Two lines misuse library types. CameraUpdateFactory.newLatLngBounds returns a CameraUpdate, not a TypedResponseHandler, and TrackDataObserver is being corrected the same way to use CameraUpdate with animateCamera. Here I'll declare cu as CameraUpdate, import it, keep the 40 px bounds padding, and keep calling moveCamera.

Marking the previous summary's attStatus as 0 goes through com.google.android.gms.internal.clearcut.a_2.f(1, pPolyline), an internal helper with an opaque name. The intent is "the last element", so I'll call pPolyline.get(pPolyline.size() - 1) directly. The existing pPolyline.size() > 0 guard stays, so an empty list still skips the update. The rest of the branch, which builds a new TrackSummary with uid markerCount + 1, is left alone.

The end of onViewCreated assigns LocationServices.getFusedLocationProviderClient(getActivity()) to locationClient. StoricoNew, TransactionsNew, SalaryCalendarFragment and UserSettingFragment all obtain a NavController at the same point. I'll use Navigation.findNavController(view) and pass the fragment's own view rather than the activity plus a host id, because the view is already in hand. I still need to check that the locationClient field is declared to hold a NavController and that no code in this fragment calls location-client methods on it. A test should confirm that the map camera frames all points of a multi-point day and that the last summary's attStatus is reset before the new one is appended.